ResetStateAction still compiles against Kotlin runtime and kotlinx coroutines types: the function-reference base class and MutableStateFlow. The sibling action classes are moving to the project's own equivalents. This class should follow them so the module builds without those libraries, and its reset behaviour should stay the same.

Today invoke() casts receiver to SearchFormViewModel and reads its state field as a MutableStateFlow. It takes the current value and acts only when that value is SearchFormState.Loaded. Any other state is left alone. The view model's state field is probably being retyped to the project's StateFlowImpl, as the uiState and stateFlow fields in ActionFunctionReference are, so the local variable has to match. Keeping the kotlinx interface as the declared type is not an option, because the import itself is what has to go. The base class becomes the in-project FunctionReference, which still has to expose receiver.

The interface also changes from ActionCallback4 to ActionCallback, while the siblings keep ActionCallback4. I still need to check that every place that registers this action accepts that type. A test should pin down two cases. A Loaded state is reset, and a state that is not Loaded comes out of invoke() unchanged.